The Thai variant's Main still places opening braces on their own line for the class and for createSection, its switch, createSearch and menuFor. The other language variants' Main classes are getting the same-line brace style. Bring this file in line with them so the codebase reads consistently. Behaviour stays unchanged.

Right now the Thai Main puts the opening brace on the next line after the class declaration, after createSection and its switch, after createSearch, and after menuFor. infoName already uses same-line braces, so the file is internally inconsistent. The sibling Main classes for the other variants have the same mix and are being moved to same-line braces as well. There is no functional problem here. It is only layout, so I keep every statement as it is. createSection still returns FragmentHome, FragmentFavorites and FragmentFollow for sections 1 to 3. menuFor still picks R.menu.th_home_menu for section 1, R.menu.list_menu for sections 2 and 3, and otherwise defers to super.menuFor.

I could run a formatter over the whole project instead, but that would touch far more than intended. So I edit just the brace placements, by hand, to match the sibling files. Nothing new needs testing. A compile and a quick check that the menu and section mapping are unchanged should be enough.